The amount input in our custom edit view misbehaves in several ways. A field configured with only a decimal-places limit refuses every value of 1 or more. Characters that the digit filter should block still get in. Pasting a number such as "12.5" into a field with no decimal point yet is refused. Typing over selected text appends to the selection instead of replacing it. Stripping a leading zero can crash when the cursor sits at the start. The styled attributes array is also never released. Input should be validated correctly and never crash.

Inside EditInputFilter, filter() has two rejection paths that return null, and for an InputFilter null means "accept the source unchanged". So a src that fails the pattern p still goes in. To reject, I return an empty string. The fall-through at the end also needs fixing. It returns dest.subSequence(dstart, dend) plus src, which is only correct for a plain insertion. When the user has a selection, the selected text is kept and the new text is appended after it. Returning src.subSequence(start, end) inserts exactly what was typed or pasted, and the EditText replaces the selected span.

When the old text has no ".", the filter lets a non-matching src through only if it is exactly ".". That rules out pasting "12.5" or "3.". I am widening that exception to any src of digits, a point and digits. The decimal-count logic further down still applies to the result, and that part I am not touching. I still need to confirm that the pattern p and that later branch together keep a pasted decimal within decimalL.

In initView, when only decimal_length is set, the filter is built with EditInputFilter(0, decimal_length). Going by the doc comment, an integerL of 0 caps values below 10^0 = 1, so every value from 1 upward is refused. I could pick a large integer cap instead, but "no cap" is what the configuration means. So I pass integer_length through, which is -1 in that branch, document that a negative integerL sets no cap, and compare dold against integerValue only when integerValue > 0. I need to check that the constructor actually gives a non-positive integerValue for a negative integerL. If it computes something like 10^-1 and truncates to int, it gives 0, but I will confirm that rather than assume it. The at-or-over-limit branch still returns the replaced span unchanged.

In the leading-zero TextWatcher, the code calls setText on the shortened string and then setSelection(cursorLocation - 1). If cursorLocation is 0, that index is -1 and setSelection throws. Clamping with Math.max to 0 keeps the cursor at the start.

The constructor obtains a TypedArray and never recycles it. The @SuppressLint("Recycle") annotation only hides that. I am recycling the array after the last read and before initView, then dropping the annotation and its import.

Tests should cover these cases:
- A decimal-only field accepts values of 1 and above, and still limits decimal places.
- A letter typed into the field is actually rejected.
- Pasting "12.5" into an empty field works.
- Typing over a selected digit replaces it.
- With both limits set, a value at or above 10^integerL is refused and the old text is kept.
- The leading-zero cleanup with the cursor at position 0 does not crash.